When the logistics request on the order tracking screen fails, for example because of a network error, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close on failure as well as on success, so the screen never hangs on a spinner.

In `onCreate`, `LogisticalActivity` calls `showProgressDialog()` before starting the logistics request. The comment there says the dialog is dismissed only in `onSuccees`. The request callback's `onFailure(Throwable e, boolean isNetWorkError)` has an empty body. So any failed request, whether a network error or something else, leaves the progress dialog up with nothing left that will close it.

The smallest fix is to call `discussProgressDialog()` in `onFailure`. That is the same dismiss helper the success path probably uses, and it covers both the network and non-network cases because the flag is ignored. I'll also update the comment in `onCreate` so it states that the dialog is dismissed in either callback. Showing an error message on failure would be a separate concern, so I'm leaving it out here. A test should force the request to fail, with both values of `isNetWorkError`, and assert that the progress dialog is no longer showing afterwards. It should also check that the success path still dismisses it.